Scrolling the invitations list loads more invitations page by page. The scrolling test only checks that each title eventually appears, not that an invitation from a later page can still be accepted. It needs to cover a longer list and check that late invitations can be answered.

Today invitationsPageAsTheListScrolls has bruno send twelve invitations, "Rodada 1" to "Rodada 12", each on its own June 2031 date. It scrolls until every title has passed through the adapter. That proves the pages arrive, but nothing checks that their rows work. Twelve items probably do not reach deep enough to show a fault in rows appended on a later page. A row could show its title without the accept button, and the test would still pass.

I will raise the loop to 25 invitations. The comment will say the intent: three pages, each bringing new days. Since every invitation has a distinct date, each later page carries day groups that did not exist before. After the scroll check, I will look up the last one, "Rodada 25", with row(list, true, ...) and assert that its view has R.id.bt_aceitar. Checking the very last item pins down that even the farthest page's invitations can be answered, not only ones that happen to render.